Nothing checks today that a phone recording, once stopped and then deleted, actually shows up in the trash. A user who deletes such a card should be able to find it there and restore it. Coverage is wanted so a regression in that path gets caught.

HomePhoneRecordingTest already drives a phone recording through recordAndStop and checks what follows, such as the transcript and the consent gating. It never checks what happens after the resulting card is deleted. Deletion goes through CardRepository.deleteCard, and the trash is served by ApiClient.apiService.getTrashedCards. Whether a deleted phone-recorded card lands there is untested, so a recording that vanishes instead of moving to the trash would go unnoticed.

I'll add one test that records and stops with consent. It takes the card id from the extra_card_id extra of the detail activity that the stop launches, waiting with TestSignIn.await. It then deletes the card on the IO thread and queries the trash. I assert that the trashed list equals exactly that one id. That rules out a missing card, and it also rules out duplicates or stray entries from the recording flow. Reading the id from the launched activity, not the repository, ties the check to the card the user actually saw.